The demo code is hard to read because many callbacks and locals have meaningless names. SeekBar listeners in the audio mixer popup take parameters called "i" and "b", remote-track callbacks take "b" and "i", and a few names are misspelled, such as the filter type accessor and the log configuration setter. Anyone copying these samples learns nothing from the signatures. Every callback and accessor should carry a name that says what it holds, so readers can tell what each value means, and behavior must not change.

In the audio mixer popup, the playout-volume and publish-volume SeekBar listeners each implement onProgressChanged(SeekBar, int i, boolean b). The int goes into playoutVolume or publishVolume, is shown in the matching TextView, and is passed to engine.setAudioMixingPlayoutVolume or setAudioMixingPublishVolume with MIXING_ID. The boolean is never read. The currentProgressSb listener has an empty onProgressChanged with the same poor names. I'll rename the parameters to progress and fromUser, following SeekBar.OnSeekBarChangeListener. Only the names change. The body still treats every change the same way, whether from a user drag or from code, just as the existing comment says.

I considered branching on fromUser now that it has a name. I'm not doing that. This is a naming pass, and that branch would change behavior. The other files get the same kind of cleanup. The abstract geType in McsTextureFilter becomes getType, together with its callers in beforeFilter, afterFilter and release and the override in BeautifyTextureFilterV2P1. setOptCofLog becomes setOptConfLog, including its doc mentions. Callbacks get names like isMuted and uid, and a local loses its misleading m prefix.

The renamed public methods are where this can break. Any other McsTextureFilter subclass, or any caller of setOptCofLog, still needs checking, since an override left on the old name would no longer compile. Renaming parameters cannot change behavior. A useful check is to drag each volume seekbar and confirm the label and the engine call still follow the progress value.